The reset-password fragment is still written against the old notifier class and its API: its type, its static current slot, its static add method and the afterViews hook. The other fragments, such as the sign-up steps, doctor list and time-slot picker, have moved to the shared account store and the setupViews hook. The reset-password screen should follow the same contract so it compiles against the renamed classes and behaves like its siblings.

Right now ResetPasswordFragment holds a ViewChangeNotifier built with 7 and imported from core. In onCreate it saves ViewChangeNotifier.current, installs its own helper, calls ViewChangeNotifier.add(this), and reads the arguments. It calls super.onCreate and then puts the previous value back. After every listener is set in the view-binding method, it calls afterViews(). The sibling fragments now use app.ralvaza.core.AccountStore, with currentInstance, addListener and setupViews. This fragment still points at the old names, so it falls out of step with the shared base contract and probably no longer compiles.

I am keeping the scope tight. The field becomes an AccountStore built with the same argument 7. The save, swap and restore around super.onCreate keeps its exact order. It now uses currentInstance and addListener, so the swap still covers the argument reading and base-class creation. The argument reading before super.onCreate stays as it is, and so do its rules: a missing key keeps the "" default, and a key stored as null sets the field to null. The final hook call becomes setupViews(), and it stays the last step after the listeners are attached. The base class probably declares setupViews now, but I still need to check ResetPasswordBaseFragment. The views.ViewBinder and views.ViewFinder imports already match.

The field name lifecycleHelper stays, to keep the change small. A check should confirm three things: the static currentInstance is restored after onCreate, addListener receives the fragment, and setupViews runs once per binding, after the listeners exist.